The tunnel list UI code types its coroutine scope as `jobs.JobScope`, which is an unclear, nonstandard type that doesn't line up with the kotlinx coroutines API the rest of the app uses. The scope passed through the list rows, reorderable items and action handlers should be the standard `kotlinx.coroutines.CoroutineScope`, so these pieces stay type-consistent and interoperate with the real coroutine machinery.

`AnimatedReorderableItem` currently keeps a `navigator` field typed as `JobScope` and takes it as a constructor argument. The same scope object comes down from `TunnelListItem`, goes on to `TunnelConfigItem` and `TunnelUrlHandler`, and `TunnelActionHandler` casts its receiver to it so it can launch the restore job. The abstraction is the same at every step. Only the type name is wrong, because it refers to an unclear `jobs` package and not to `kotlinx.coroutines.CoroutineScope`. In this file, the fix is to change the import and retype both the field and the constructor parameter. Nothing else about the class needs to change.

The rename has to land everywhere in the chain at the same time. If one class keeps the old type, construction calls stop compiling, or the cast in the action handler fails at runtime. The suspend lambdas that use odd continuation and scope names need the same cleanup. Other callers that build these items probably need a look as well. A good check is that the list screen compiles and that restore and URL actions still launch on the passed scope.